The media screens no longer compile against the adapters. The picture adapter's multi-selection toggle is now called multiSelect/setMultiSelect. The video adapter keeps selectMode/setSelectMode. LocalOfMediaActivity and Fragment3 still call the old names (selectMode, editMode). Please update these callers so the "choose/cancel" header and the tab-switch reset keep working for pictures and videos. The user-visible behaviour should stay exactly as it is now.

In LocalOfMediaActivity, the right header button reads pictureFragment.pictureAdapter.selectMode to decide whether to enter or leave multi-selection. It then sets the header texts: cancel/del when entering, choose plus the back chevron when leaving. onPageSelected does the same check for position 0 and forces the picture adapter out of selection. The picture adapter now exposes multiSelect and setMultiSelect, so both spots need renaming. I only rename the field and setter. The header text and background handling stays as it is. The video adapter keeps selectMode, and I leave its calls alone. Fragment3 needs the same care: pictures move to multiSelect, videos move from editMode to selectMode. Its refresh after a delete moves from setData plus refresh to setDates plus notifyDataSetChanged.

The comment says the click handler throws if the adapter hasn't been built yet. In the activity, pictureAdapter is dereferenced with no null check, unlike Fragment3, so tapping "choose" before the data loads can still crash. That probably deserves a follow-up, but it is outside this rename. A test should toggle selection on the picture tab and check the header texts in both directions. It should also switch tabs while selecting and confirm the adapter leaves multi-select.